The job upload REST endpoints break when a caller leaves out optional fields such as xms, xmx, livyPath or hdpType. If the request omits them, the controller reads them as the text "null". It then tries to parse "null" as an integer and fails. Or it keeps "null" as the Livy path or as the Hadoop type instead of using the default. Missing optional values should act as if they were not given, so the configured defaults apply. This controller should also move under the shared "/rest" URL prefix, so it sits alongside the other data exchange REST controllers.

At present the upload handler and the DataX job handler read optional values with String.valueOf(dataJson.get(...)). When a key is absent, get returns null, and String.valueOf turns that into the four-character string "null". StringUtil.isNotBlank("null") is true, so Integer.parseInt runs on it for xms/xmx and throws NumberFormatException. The same cause means hdpType never falls back to "hdp" and livyPath becomes "null". The guards are already in place, but they never see a blank value.

The smallest fix is to read these fields with Objects.toString(value, ""). A missing key then yields an empty string, and the existing isNotBlank/isBlank checks work as intended. I could wrap each read in an explicit null check instead, and the flow controller does something like that for fileFilter. But Objects.toString keeps each read on one line and keeps the defaulting logic where it already lives. I am leaving required fields like flowGuid, fileMD5 and nodeGuid on String.valueOf, because changing their behaviour is a separate decision. A value that is present but not numeric, for example "abc", still throws from parseInt. That case is out of scope. An explicit JSON null now behaves the same as an absent key.

The request mapping moves from "/dxpJobUpload" to "/rest/dxpJobUpload", in line with the flow, model flow and node controllers that are also moving under "/rest". Any client or security filter that calls the old path probably needs updating, and that still needs a look. Tests should post requests without xms/xmx and check that the configured defaults are used. They should check that hdpType defaults to "hdp" when missing and that livyPath ends up empty rather than "null". They should also check that the endpoint answers under the new prefix.